Three problems show up in the board tool's transfers. When a configuration upload is followed by the board restart and the process exits right after, the restart command can be cut short, so the board may never restart. When a WAV message upload or download fails, the error is reported and then a success is reported too, which confuses whoever is listening for the result. The files read before each transfer are opened and never closed. Each transfer should end only when it is really done, and a failed one should report only the error.

The restart code calls txInfoAction with id 11 and null data. txInfoAction builds a myWorker, calls execute and returns straight away, reading w.retV before the worker has finished. That is fine from the event thread, but the restart after a configuration upload runs inside a worker and is the last thing before the process exits. Nothing waits for the command, so the exit can cut it off. I'll make txInfoAction wait with w.get() only when it is not on the dispatch thread. Waiting on the event thread would freeze the interface and could deadlock if the worker's completion needs that thread, so that path stays asynchronous. A failure from get() can be ignored, because the worker already reports its own errors. Off the event thread the value read from retV then comes from a finished worker. I'll reword the restart comment so it no longer says txInfoAction returns at once.

In the WAV message upload and download workers, the catch block sends "Error" with code 464 or 465 to frameToNotify. It then falls through to the "#_eow"/"#_eor" print and the success notification. Returning null from the catch ends the worker after the error. It has to return whether or not frameToNotify is set, otherwise the success line still prints.

The three places that read a file to check it before sending open a FileInputStream and never close it, and the early return on a short read leaks it as well. A try-with-resources closes the stream on every path, and the existing catch still handles a missing file.

Tests should pin down two things. An upload through the main entry should return only after the board's restart marker, "#HIDCore:reinicio", appears in the output. Against a board that does not answer, operations 11 and 10 should each deliver exactly one notification, "Error UploadWAV" or "Error DownloadWAV", and nothing after it within a short wait. The bulk-read offset fix in the USB connection class belongs to the same change and gets its own test.